The GL helper code passes raw integers to the GLES30 calls: 3553 for the texture target, 10241 and 9729 for texture parameters, 35713 for the compile-status query, 6408 and 5121 for the pixel read format. The same goes for 36160 in the offscreen context's framebuffer unbind. Readers have to lean on nearby comments to work out what each number means, and a wrong digit would go unnoticed. The calls should read as the OpenGL enums they stand for. Behaviour must stay exactly the same, because this code builds textures, compiles shaders and reads back rendered frames.

At present the texture-loading helper binds a texture, sets four parameters and uploads a bitmap through GLUtils.texImage2D, then unbinds. Every call takes bare numbers: 3553 for the target, 10241 and 10240 for the filter names, 9729 as their value, 10242 and 10243 for the wrap axes, and 33071 as the wrap mode. The shader helper asks for status 35713. The pixel-readback helper calls glReadPixels with 6408 and 5121. The only thing telling a reader what these mean is the comments, and those can drift apart from the code.

The fix is to use the named constants that GLES30 already provides. Those are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_COMPILE_STATUS, GL_RGBA and GL_UNSIGNED_BYTE. In the offscreen context's release, GL_FRAMEBUFFER takes the place of 36160. I could instead define my own private constants in this class. That would only duplicate what the platform defines and could get a value wrong, so I'll use the GLES30 fields directly. They are compile-time constants, so the compiled calls receive the same integers and nothing changes at runtime.

The thing to check is that each number maps to the right name. This matters most for 10241 and 10240: MIN_FILTER is 10241 and MAG_FILTER is 10240. It also matters for 10242 and 10243, which are WRAP_S and WRAP_T. Swapping either pair would still compile but would quietly change sampling. The comments that spell out the numbers, such as "3553 is GL_TEXTURE_2D" and the ones for 35713 and 6408/5121, now say the same thing as the code. I'll leave them alone for now, though they could be trimmed later. It's probably worth searching the project for other raw GL integers so the cleanup covers everything.

Because behaviour is unchanged, a test should pin that down rather than anything new. The best check is a render-and-readback on a device or emulator. Load a bitmap, draw it offscreen and read the pixels back. The result should match the earlier output, including the vertical flip and the red/blue swap. A shader compile that is known to fail should still be detected through the compile-status check.